The session event types carry misleading names. StatusBase, StatusSuccess, ChipsSection and ContentError say nothing about sign-out, blocked accounts or deleted accounts. Anyone reading AuthEventCollector or the emitters has to check the doc comments to learn what each event means. They should be renamed to describe the events, with behaviour left unchanged.

AuthEventCollector casts incoming values to StatusBase when kind is 0. It then matches on StatusSuccess, ChipsSection and ContentError. All three branches call clearSession, and ChipsSection also calls retry after the clear. The names look like leftovers from UI state classes. Their doc comments say they are the user signing out and the backend reporting the account blocked or deleted. So a reader of this `when` cannot tell that the retry path belongs to blocked accounts. I'm renaming them in place to SessionEvent, SessionSignedOut, AccountBlocked and AccountDeleted rather than adding aliases. The sealed interface keeps the `when` exhaustive, so the compiler will catch any branch that gets missed.

The rename has to reach every user. That means the events flow and userFlowSource in AuthRepository, and signOut. It also covers AccountStatusInterceptor, SplashFragment, the kind-3 filter in MappingCollector, ProfileDialogListener and AccountDeletionTest. None of these should change behaviour. The existing deletion test, which expects AccountDeleted after a 403, should keep passing and is enough to confirm it.